The SDK code carries redundant casts that static analysis and the IDE flag as warnings. Examples are casting the result of `getJSONObject(i)` to `JSONObject` in the Facebook friend-list handling in TianyouSDK. We want these cleared so real warnings stand out. Behaviour must not change.

In TianyouSDK, the loops over `friendsInGame` and `friendsNotInGame` each fetch an entry with `getJSONObject(i)` and then cast the result to `JSONObject`. That method already returns `JSONObject`, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. I'll drop the cast in both places and keep the `try` blocks and field reads (`fbid`, `role_id`, `server_id`, `id`, `name`, `picture`) exactly as they are. Any parse failure still surfaces as the same `JSONException` from `getJSONObject` or `getString`.

The same cleanup belongs in TDAnalyticsSDK, where `(String) keyIter.next()` is cast inside the JSON-to-map loop. That cast is redundant only if `keyIter` is declared as `Iterator<String>`. I need to confirm that before removing it, or the code won't compile. No new test is needed. A build with no new warnings, plus the existing friend-list flows producing identical output, is enough.